Tapping a chat invite link inside a universe announcement message should take the user into the same invite-handling flow that scanning an invite elsewhere uses. The announcement view holder still calls the old share-invite helper, which no longer matches the utilities it depends on. The view holder also needs to compile cleanly under the current tooling.

Right now, when a matched link in an announcement starts with one of the three invite prefixes, the view holder calls `shareUniverseInvite` on the `ChatActivity` and passes the activity, the matched text and `data.chat!!`. Any other URL opens in `WebViewActivity`. The extension utilities are being reorganised across the project. Other callers are moving to renamed helpers, and `CaptureActivity` already routes invite schemes through `handleInviteLink`. I'll make this call site use `handleInviteLink` with the same arguments and update the import to match. Keeping the existing prefix checks and the `ChatActivity` cast leaves the behaviour for non-invite links unchanged. I still need to check that the extension's signature accepts the chat argument in that position, since `CaptureActivity` calls it with different parameters.

The `when` over the link type has no catch-all branch. I'll add an empty `else` so the expression is exhaustive and other link types stay a no-op, as they are now. A test should check two things: an invite-prefixed URL reaches the invite handler with the message's chat, and a plain URL still opens the web view.